Incoming chat messages sometimes fail to raise a system notification while the app is in the background. Separately, the app can crash when it tries to play the default notification sound on devices where no ringtone is available. Background message notifications should be reliable, and the sound step should never bring the app down.

Right now, when a message with an ext payload arrives, the code calls EaseIM's notifier only if isAppBackground is true. That flag is probably not kept in step with the real lifecycle, so background messages get dropped silently. There seems to be an isForeground field that tracks visibility more directly. I'll gate on its negation, so the notifier fires whenever the app is not in the foreground. I still need to check where isForeground is set, probably in activity lifecycle callbacks updated elsewhere, and make sure it starts out with a sensible value before any activity is visible.

The sound path is simpler. RingtoneManager.getRingtone can return null, for example when there is no default notification sound. Calling r.play() then throws. A null check skips playback and leaves everything else unchanged. A test should confirm two things: a background message triggers notify, and a null ringtone does not crash.